Order label printing on the booking pad cannot be tuned. It cannot handle the X7 printer, which needs one label per item whatever the quantity. It cannot label web order items whose barcode matches no product, cannot log what was printed, and cannot take a chosen label template. Printing should support all four.

AppConfig is where the pad keeps its build and run-time settings as static fields. It holds predicates driven by the build flavour and account values set at sign-in, and the rest of the app reads them directly. Nothing there yet describes order label printing, so the print code probably has no single place to ask whether the device is an X7, whether to label unmatched web items, whether to log, or which template to use. I add these as plain static fields next to the existing ones rather than inventing a separate settings object, because that matches how everything else is read. Each behaviour defaults to off, and the template defaults to a fresh SdkLabelPrintingTemplate, so current devices print as before.

The print paths still need a look and need to read the new fields. The X7 path prints one label per item instead of one per unit of quantity. The web order path decides what to do with items whose barcode matches no product. Print jobs write to the error log only when logging is on. Whatever code sets these values, probably at sign-in or from settings, also has to change. Tests should pin down the label count for a multi-quantity item with X7 on and off, and that an unmatched web item is labelled only when its flag is set.